Two things are missing on the home screen. First, the location bar never updates when the user saves, edits or picks an address; it should show the address last saved or chosen. Second, in carhop mode, tapping the location bar goes straight to the store map. It should first show a list of nearby stores that serve cars. Tapping a store there should open the store map in carhop mode, where the user confirms it.

Today onAddressSaved and onAddressSelected in HomeActivity only pop the back stack, so nothing the home screen could watch ever learns about the new address. I'm adding a MutableLiveData of Address on the activity and setting it in both callbacks before the pop. HomeFragment then observes it through FragmentChangeObserver and writes address.getAddress() into tv_location_bar. The fragment is the one with the view, but the callbacks live on the activity, so a shared LiveData is the simplest link. Because it is LiveData, a value set while home is behind the location screen should be delivered when home's view is active again, which is probably after the pop returns to it.

openCarhop currently ignores its flags and calls openStoreMap(2) directly. I'm changing it to show the new CarhopFragment via showScreen. The old map call moves into a public openCarhopMap, which the list's item click invokes. The parameters isForCheckout, isForCart and keepBackStack stay unused, as before. A Robolectric test should set SERVICE_MODE to CARHOP, click the location bar, and wait for the stub server's stores to fill the list. It should check that the first row reads "Seef Mall", tap a row, and assert that the map fragment has selectedOrderMode 2.